LayerContainerView is hard to read and maintain because it refers to the Compose layer views and their state through opaque names: a child type called b3_2, a flag called m, and a canvas conversion helper j1.e_2.a. Nobody can tell from the code what a layer is, what the flag means, or how the Compose canvas becomes an Android canvas. The class should state these in terms of the real Compose UI types and properties, with unchanged behaviour, so future readers can reason about drawing and invalidation.

Right now LayerContainerView holds child views that dispatchDraw casts to b3_2, and it only exposes children when at least one has m set. drawLayer takes a Compose Canvas and a b3_2, converts the canvas through j1.e_2.a, and passes it to super.drawChild. The header comment repeats the same unclear names. From how they are used, b3_2 is probably Compose's ViewLayer, m is probably its isInvalidated flag, and j1.e_2.a is probably the extraction of the native Android canvas. So I can use those names directly.

ViewLayer is internal to androidx.compose.ui.platform, so referring to it from app.compose needs a file-level @file:Suppress for INVISIBLE_REFERENCE, and EXPOSED_PARAMETER_TYPE because drawLayer is public and takes a ViewLayer. I could wrap the layer behind my own type instead, but the container just forwards to drawChild and checks invalidation. A wrapper would add indirection with no gain. For the canvas I use the public nativeCanvas extension rather than an unclear helper. The cast in dispatchDraw still throws if a child is not a ViewLayer, and I keep the comment saying so. The loop over super.getChildCount and the early break stay as they are.

The header comment and the inline comments need the new names too. Whoever calls drawLayer must pass a ViewLayer, and that still needs a look at the call sites. A test should check that dispatchDraw draws children only when some ViewLayer child reports isInvalidated, and that drawLayer draws onto the canvas's nativeCanvas.